The data-binding classes for the device-info input fragment and several other screens key their view-id lookup tables on hard-coded integers such as 2131689614, not on the app's resource ids. Those numbers are only valid for one particular resource build. When a layout gains or loses a view, or ids are renumbered, the lookups silently point at the wrong view or at nothing, and the fields end up null or miswired. I want every binding to resolve views through the named resource ids, so layout edits stay correct and a reader can see which view each slot refers to.

Right now the static block of FragmentDeviceInfoInputBinding fills sViewsWithIds with literal integers mapped to binding slots 6 through 25. The keys run from 2131689614 up to 2131689780, with a few outliers like 2131689654 and 2131689664. Each of these is a snapshot of what aapt assigned to some R.id at one point in time, and nothing ties the literal to the name. Slot 6 being the toolbar, slot 25 being btCommit, and so on is only true if the generated R class still hands out exactly those values. Any added id in the app or in a library shifts the numbering, and the binding stops finding its views. That is the root problem. It isn't a logic bug in the mapping; the keys are just frozen constants.

The fix is to put the symbolic id in place of each literal. The slot numbers and the order of puts stay as they are. I have to match each number to the right name. The same values show up across files: 2131689614 is toolbar in the sign-in and sign-up bindings, and 2131689761 is imageButtonDelete in the QR-code item bindings. Those cross-checks anchor my mapping. The rest come from the R.id constants that currently hold these values, and I read them directly. Slot order is what matters, not id order. For example, 2131689664 sits at slot 17 as foregroundLinearLayoutFloor, and 2131689654 sits at slot 21 as recyclerViewTag. Both stay out of sequence on purpose.

There are two ways to write it. I could add an import of com.talvavia.android.R, as the item and dialog bindings do. Or I could use fully qualified com.talvavia.android.R.id references. This file already spells out its field types in full (android.widget.Button and so on), so I'll qualify the R references too and keep its style. I can't use switch-case constraints here anyway, so it doesn't matter that library R fields aren't final; this is plain runtime code in a static initializer. The same sweep has to cover the other bindings with literal ids. Some of them also pass literal layout ids to DataBindingUtil.inflate or literal drawable ids to bind adapters. I also need to look for any remaining numeric resource references elsewhere in the binding package.

A test should inflate the fragment layout through this binding and assert that each id-located field, toolbar, rvTypes, btCommit and the rest, is non-null and has the expected view class. It should also check that the field's getId() equals the matching R.id. That way a future renumbering would fail loudly rather than leave fields null.